The remittance flow's navigation routes no longer match the screens they wrap. The review-transaction screen and its sibling screens now take callbacks named after the user's action, such as onBackPressed, onConfirmTransactionClick, onCrossIconClick, onSessionExpired, onNoInternet, openGatewaysBottomSheet, navigateToWebView, otpRequestForRemittancePay and onAddMoney. The routes still pass the old names and still use the receiver-style function type, so the module does not compile. The route classes need to wire the same navigation behaviour to the current screen signatures, so the remittance flow builds and behaves as it did before.

RemittanceReviewRoute implements the composable destination type as a function with a receiver, AnimatedContentScope.(NavBackStackEntry) -> Unit. Inside, it builds RemittanceReviewTransactionScreen with lambdas under names like navigateUp, navigateBackToRemittanceInput, sessionExpired, goToNoInternet, onHomeClick, paymentEvent, onWebGatewaySelected, onTpinConfirmation and onLowBalanceAddMoney. The screen's parameter list now uses onBackPressed, onConfirmTransactionClick, onSessionExpired, onNoInternet, onCrossIconClick, openGatewaysBottomSheet, navigateToWebView, otpRequestForRemittancePay and onAddMoney. So the call site names parameters that don't exist. SendMoneyDeliveryMethodRoute already implements the plain two-argument (AnimatedContentScope, NavBackStackEntry) -> Unit type, and the sibling routes are moving to it as well.

I'll change the supertype to the two-argument function type for consistency. The invoke override already takes the scope and the entry as parameters, so that part should still fit, though I need to check how the NavGraph passes these route instances into composable(). I'll rename each named argument to the parameter it maps to and leave every lambda body alone. The dashboard reload flag plus popBackStack to StcRoute.Remittance stays. The gateway selection call, the Gson and URL-encoded webview navigation, the OTP sheet route with REMITTANCE_PAY, and the two-step add-money navigation all stay too.

I could add adapter overloads on the screen so the old names keep working. That would only leave two vocabularies in place. Renaming at the call site is the smaller and clearer fix.

One subtlety is that openGatewaysBottomSheet now takes a nullable Gateways. The lambda hands gatewayList straight to navigateToGatewaySelection, so I need to confirm that function's gateways parameter accepts null. If it doesn't, I'll need a null check. Other files must change alongside this one. SelectBeneficiaryRoute and the add-receiver composable need the same renames, the latter with its reduced callback set. I also need to check the dialog-box and app-bar callers for their renamed parameters.

A test should pin down the mapping, not the names. Confirm pops to Remittance and sets the dashboard reload flag. Cross pops to Remittance inclusively. Add money pops and then opens the add-money pager. The OTP callback navigates to the OTP sheet with REMITTANCE_PAY. A compile of the remittance module is the first check.